Several console files still import MultiColumnWidget from the emSDK client dataComponent.multiColumnWidget package. The grid code they should use now lives under oracle.sysman.vtaGallery.jserver.mcw. This file, like the others, should refer to MultiColumnWidget in that package so the console builds and behaves consistently against a single grid class.

This file imports MultiColumnWidget from oracle.sysman.emSDK.client.dataComponent.multiColumnWidget, alongside EMMultiColumnWidget from that same package. Other files in this set are switching their MultiColumnWidget import to oracle.sysman.vtaGallery.jserver.mcw. If this file stays on the old import, it probably ends up handing the wrong type to code that now expects the new one. The fix is to change that single import and keep EMMultiColumnWidget where it is, since the other files keep that import unchanged too. I prefer this to using fully qualified names or a wrapper. The class is only referenced by its simple name, so swapping the import is enough and keeps the file matching the others.

I still need to check that the mcw class exposes every member this file calls on MultiColumnWidget. I also need to check whether EMMultiColumnWidget is assignable to it wherever the two types meet in this file. The compiler will flag any mismatch. A compile of the module, plus the existing grid tests passing, is the main thing to confirm.